The update flow, keypad key handling and login action call opaque helpers for null checks, string equality and blank-string tests, such as K2.k_2.f, K2.k_2.a and T2.h_2.E0. Nobody can tell what these do without digging into them, which makes the code hard to review and easy to break. The same checks appear across the keypad, kitchen screen and category row code. I want these calls to use the standard Kotlin runtime functions everyone recognizes, with behaviour unchanged, so that the intent is readable where the check is made.

Right now UpdateAction leans on a set of short helpers whose names explain nothing. When the changelog is blank, T2.h_2.E0 decides whether to fall back to a string resource. K2.k_2.e guards the results of getString, K2.k_2.g guards keyName, and K2.k_2.f guards username, password and onSuccess before login starts. K2.k_2.a compares the pressed key against "C" and the erase-to-the-left sign to choose between the dismiss action, the backspace callback and the char callback. The property table from v3.g_2.a is typed as R2.e_2[], which is another name that says nothing.

Judging by how each one is used and by its message argument, these helpers probably match the Kotlin runtime functions. E0 acts as StringsKt.isBlank. The "getString(...)" guard is Intrinsics.checkNotNullExpressionValue. The parameter guards are checkNotNullParameter, the keyName guard is checkNotNull, and the comparison is Intrinsics.areEqual. R2.e_2 looks like KProperty. I could wrap the helpers in local methods with better names, or write plain null checks and equals calls by hand. The first adds a layer that still hides the standard behaviour. The second could drift from it, for example in exception types or null handling on equality. Calling Intrinsics and StringsKt directly keeps the semantics and is what readers of Kotlin-interop code expect. Before swapping anything I still need to confirm that each old helper really does the same thing, especially that g is the plain checkNotNull and not the parameter variant, since the two throw with different messages.

Edge cases are about keeping behaviour the same, not changing it. areEqual is null-safe, so a null key still goes to the char callback just as it does now, as long as a did the same. If getChangelog can return null, isBlank will probably fail its own receiver check. Whether E0 behaved that way too needs a look, and I will not change that behaviour in this pass. The declared type of v3.g_2.a also needs checking. KProperty[] only compiles if that field really holds KProperty elements.

The same substitution belongs everywhere these helpers appear, not only in this file. That includes the compositeKeyHash comparisons in KitchenScreenKt, AppContent and KeyboardRows, the LazyRow and LazyColumn receiver checks in CategoryRowContent and SearchResults, and the callback checks in Keypad.showKeypad. Each file needs its imports for Intrinsics, StringsKt or KProperty. Once every call site has moved, the old helpers may have no callers left, and a search should confirm that before anyone removes them.

Tests should pin down the observable behaviour. A blank changelog should produce the fallback resource text and a non-blank one should pass through unchanged. On the keypad, "C" should run the dismiss action, the erase sign should run the backspace callback, and any other key should reach the char callback with its text. A null username, password or onSuccess should still fail before login starts. The compose hash path should still call W_2.n when O_3 is set or when the stored hash differs.